The API service interface declares almost every endpoint as returning our own ResultWrapper, while the network layer runs on Retrofit. Callers therefore depend on a wrapper whose link to the real HTTP response is unclear, and they have no uniform access to the status code, headers or error body. These endpoints should instead hand back Retrofit's standard Response for the same payload types, so every call site works with the HTTP outcome directly. Helpers built on these calls, such as device removal, should return that same type so one convention runs end to end.

Today the service interface mixes two styles. Most suspend endpoints, including getStoreInfo, getTitleParutions, getTitles, getParutionCatalog, getToc, getParution, the page and article fetches, getParutions, getProducts, the rights call, getDeviceList, removeDevices and both tracking posts, declare ResultWrapper of their model type. The token call is the odd one out and returns a bare APIToken. Its doc comment contrasts it with ResultWrapper, so that comment will probably read as stale afterwards and needs a look.

The need is a consistent, HTTP-aware return type. Retrofit supports suspend functions that return Response of T directly. That gives callers isSuccessful, code, headers and errorBody without any extra adapter. ResultWrapper is our own type, and how it gets filled from a Retrofit call is not clear from this interface. It probably depends on a custom call adapter or conversion. Moving every endpoint to Response removes that layer and leaves the outcome of each call in one standard place.

I considered keeping ResultWrapper and building it from Response in each repository, and I also considered changing only a few endpoints. Both leave two conventions side by side. I am switching every ResultWrapper endpoint in the interface in one pass. The paths, query parameters, headers and body annotations stay as they are, and so do the payload types. Only the outer type changes, so the request shapes are untouched. The token endpoint keeps its bare APIToken return, since it never used the wrapper.

There are a few edge cases. The two tracking calls, sendIssueTracking and sendArticleTracking, return Response of Unit, and the server may send an empty body. That should still count as success with a Unit body, which is worth confirming. With Response, a non-2xx status no longer throws. Callers get a Response whose isSuccessful is false and whose body is null. Any code that relied on the wrapper's error shape has to check isSuccessful or read errorBody instead. The nullable query parameters, such as format on the page and article calls and uuid on getArticles, still leave the parameter out when null, because those annotations are unchanged.

Callers outside this interface need updating too. The device-removal helper currently returns ResultWrapper of anything and falls back to ResultWrapper.success(null) in two cases: when there is no subscription token, and when the service returns null. It should return Response of anything and use Response.success(null) for both, keeping the meaning that the comments describe. It calls deleteDevice, which is not among the endpoints I am touching, so I need to confirm that its return type fits. Repositories and view models that unwrap ResultWrapper from these calls also need a pass to read body() and isSuccessful instead. Once nothing uses ResultWrapper any more, it is worth checking whether the type can go.

A test should pin down several things against a mock server. A 200 response yields a successful Response with the parsed model, for example getToc with a null toc or getTitles keyed on "titres". A 4xx or 5xx yields an unsuccessful Response rather than an exception. A tracking post with an empty body succeeds. A null format leaves pageType or format out of the URL. The device-removal helper returns a successful Response with a null body when no subscription token is available.